The preference classes behind our settings screens use unclear single-letter members for setting a summary, reading the preference key and holding the click listener. The settings code that calls them is hard to read and review. Descriptive names are wanted, with no change in behaviour.

Today `DispatchingCallback` sets the smart-downloads on/off summary with `onOffPref.o(...)`, passing a string resource chosen by `localNetworkUtil.isOnWifi()`. It reads each quality preference's key through the field `t` before the String switch that maps keys such as "audio_quality_high_key" to a quality value. Other callers use `n(...)` with a CharSequence summary and assign a click listener to a field also named `n`. One name serves both a method and a field, and `o` and `n` are two unrelated spellings of the same operation. Readers have to check the preference class to learn what these members do.

I'll give the summary setter two `setSummary` overloads, one taking a resource id and one a CharSequence, following the usual preference API. I'll rename the field to `key` and the listener field to `onClickListener`. The preference class and every caller across the project have to change together. The label lookup in `LanguagePreferenceHandler` can yield null, but it is typed as CharSequence, so it should still pick the CharSequence overload. Tests should confirm the Wi-Fi and no-Wi-Fi summaries and the key-to-quality mapping still behave as before.